VideoPlayerListener declares every ijkplayer callback, but it isn't typed as IMediaPlayer's own listener interfaces. So VideoPlayerIJK.setListener needs an awkward seven-way intersection generic to accept it. Screens should be able to pass a VideoPlayerListener directly, with a plain, readable signature.

Today VideoPlayerListener is a standalone interface. It declares methods like onPrepared(IMediaPlayer) and onCompletion(IMediaPlayer) that mirror the ijkplayer callbacks, but it has no type relationship to IMediaPlayer.OnPreparedListener and the rest. Because of this, VideoPlayerIJK.setListener is declared as a generic L bounded by all seven On*Listener interfaces. That way the same object can be handed to each mediaPlayer.setOn*Listener call. It works, but the signature is hard to read, and its doc comment only tells callers by convention that VideoPlayerListener is the intended type. I am making VideoPlayerListener extend the seven IMediaPlayer listener interfaces. Then setListener can simply take a VideoPlayerListener, and VideoPlayerIJK imports it.

The method names and parameters probably already match IMediaPlayer's, since they mirror the ijkplayer callbacks. Still, I need to check that the return types agree, for example boolean for onError and onInfo. The redeclared methods then just override the inherited ones. The listener field in VideoPlayerIJK and bindListener may need their types checked, and implementers elsewhere should still compile. A compile-level check that a VideoPlayerListener implementation passes to setListener, and that each callback reaches it, pins this down.